On the band's sport reminder screen, clearing the reminder interval field and pressing save should not push an invalid reminder to the band or close the screen. Nothing guards this behaviour today. It needs a regression test, because a bad write could leave the band misconfigured.

The existing tests already drive a bound band through the dashboard and the alert settings. From there I can reach SportSetAlertSportActivity by tapping sportLayout. That screen reads the alarms first, and the tests wait for ALARM_READ with a count of 2. Saving goes through the tvRests view, and the interval comes from the timeJGText field. An empty interval is the obvious edge case. Depending on how the screen handles it, it may fail to parse, write a zero interval, or finish the activity as if the save worked. No production code needs to change for this. I am only pinning down the behaviour with a test.

The test follows the existing pattern of boundBand, dashboard, menu, openNext and next. It waits for the reads so that typing does not race the load. Then it empties the field, clicks save, and asserts that the activity is not finishing. For the write side I check ALARM_WRITE with a count of 1. I still need to confirm what count means in awaitCommand, so that this assertion really matches the intent that no reminder is written.